Two problems show up when the applet is embedded in a host page. First, the view session and the saved preferences share one server object, so when the host switches hosts, the preferences end up saved in the wrong place. Second, the host calls into the viewer to open documents from its own thread, not from Swing's event thread. The session should follow host switches while preferences stay where they were, and opening documents from the host should work reliably.

Right now the init path builds `Preferences` and the `Session` from the same `server` instance. When a host switch repoints the session, it also repoints where the preferences get saved. I want the session to have its own `ViewServer` built from `protocol`, `host`, `port` and `sessionInfo`, so moving it leaves `preferences` alone. The constructor arguments (the "viewserver" name, the null and the false) need a look against `ViewServer`'s constructor so they match how `server` itself is probably built. Keeping one server and snapshotting the preferences location would also work, but two objects is simpler.

`view` is called by the host from its own thread. It then mutates `mainView.documents` and closes and opens `ReaderDocument`s off the event thread, which Swing does not allow. I'll have `view` re-enter itself through `SwingUtilities.invokeAndWait` when it isn't on the EDT. That way the caller still blocks until the documents are open. If it fails, I log it with the URIs and don't throw back into the host. A test should call `view` from a non-EDT thread, check that the documents are present when it returns, and check that saved preferences stay on the original server after a session host switch.